The export, save and main-controller code leans on helpers whose names say nothing: message lookups go through `g.a(...)`, the logger is built with `k.a`, icons come from `util.c.a(...)`, and the canvas image comes from `getMainCanvas().d()`. Anyone reading the export-image action cannot tell what these calls do without opening each one.

I want these classes and methods to have descriptive names across the code base, so the actions and `MainCtrl` read clearly. Behaviour must stay exactly the same: the same message keys, icons, log output and error dialogs.

Today `OutputAction` builds its logger from `ENdoSnipeLogger.getLogger(OutputAction.class, k.a)`. It gets its label and tooltip from `g.a("OutputAction.ExportImageFile")` and `g.a("OutputAction.ExportImageToolTip")`. Its icon comes from a URL returned by `util.c.a("image/file.gif")`. When it runs, it takes an `Image` from `MainCtrl.getInstance().getMainCanvas().d()` and writes it with an `ImageLoader`. Each `SWTException` code is mapped to a formatted message through `g.a`, and the image is disposed in `finally`. So `g.a` is a message-bundle lookup, and `k.a` is probably the plugin-provider singleton the logger needs. `c.a` resolves a bundled resource, and `d()` creates a snapshot image of the canvas. None of that is visible from the names, and that is the whole problem.

I'll rename the types and members themselves rather than add descriptive wrappers that forward to the old names. Wrappers would leave two names for the same thing, and the unclear ones would keep spreading. The new names are:
- `g` becomes `Messages`, with `getString`.
- `k` becomes `ArrowVisionPluginProvider`, with `INSTANCE`.
- `util.c` becomes `FileUtil`, with `getResource`.
- `util.b` becomes `MessageUtil`, with `getMessage`.
- `util.a` becomes `IconManager`.
- The canvas class `s` becomes `MainCanvas`, and `d()` becomes `createImage()`.
- `o` becomes `MainComposite`.

Each follows from what the code actually does with the old one. `createImage` matters most: it tells the reader the caller owns the image and must dispose it, which the `finally` block already does.

The change spreads beyond this action. `OutputActionDelegate` and `SaveAction` use the same `g` and `k` helpers, and `SaveAction` also uses `util.c`. `MainCtrl` declares `iconRegistry` as `util.a`, holds `mainCanvas` as type `s` and keeps `spacedModeListeners` as a set of `o`. It also calls `util.b.a` when the properties file fails to load. All of these need the new names. The comment in `OutputActionDelegate` that says its out-of-memory message comes from `util.b.a` must now name `MessageUtil.getMessage`, or it will point at nothing. Other files probably reference these classes too, so I need a project-wide search for every use of the old names before I'm done.

The risk is changing behaviour by accident, so I'm deliberately leaving some things alone:
- Every message key string stays as it is, including the oddly spelled `0015_supportColorDeepthError`.
- `SaveAction` keeps borrowing the `OpenAction.saveFile` keys.
- `OutputAction` still logs the raw key `"0017_tooLargeToExport"` on `OutOfMemoryError` rather than the resolved text.
- The order of logging and showing the dialog stays the same in each handler.

Changing any of these belongs in a separate change.

A full build is the first check, because any missed reference fails to compile. Beyond that, a test should confirm three things:
- Each key these actions use still resolves through `Messages.getString` to the same text.
- `FileUtil.getResource` returns a non-null URL for `image/file.gif` and `image/save_file.gif`.
- `createImage` still returns an image that the export path disposes after success, after an `SWTException` and after `OutOfMemoryError`.

The logger should also still be tied to the same plugin provider, so log routing does not shift.